The colour accessors on the section and adornment properties are being renamed to longer, clearer names, such as getBackgroundColour in place of getBackColour. Section formatting still calls the old names and has to move to the new ones. Saving, painting and reporting a section's background colour must behave exactly as before.

Today the section formatter asks `sectionProps.getBackColour()` in three places. The save path hands the colour to `writer.storeColour`, with null when there are no section properties. The paint path fills the background when the section is visible. The public `getBackgroundColor()` returns the colour, or null when `sectionProps` is null. The properties types now use the long-form names across the board (foreground, background, line gap, drop-shadow width and height). Other callers such as the report object, picture object, border renderer and serializer are moving to them as well. I only need to switch these three calls to `getBackgroundColour()` and keep the surrounding null checks exactly as they are.

I could add a forwarding `getBackColour` on the properties type and leave these callers alone. That would keep two names for one value, which is what this rename is meant to remove. The border adapter still exposes its own `getBackColour`, but that belongs to a different interface and is not my concern here. Tests should pin three things. The stored colour for a section is unchanged. `getBackgroundColor()` still returns null when the section has no properties. A visible section still paints its configured background.